The transfer machinery that SleepParser depends on is being reorganised, and its listener, task, data-type and exception types now belong to a different owning class. SleepParser's sleep-data callback still refers to them under the old owner, so it no longer builds against the new code. Update the callback to use the new home for these types. Waiting for sleep state and sleep data, and handling errors, must work exactly as it does today.

SleepDataCallback is an abstract listener. It waits for two transfers, SLEEP_STATE and SLEEP_DATA. In onStart it stores each task's bytes and sets hasState or hasData. In onError a null task delivers whatever has arrived through onSleepData. A failed task of either type is marked done with no bytes, and once both flags are set the callback goes on. Every one of these types is reached through the DataTransfer owner: TransferListener, TransferTask, DataType and TransferException. Those nested types are moving under TransferManager, so the references here have to follow.

I am keeping this to the qualifiers only. I could add a wrapper or an alias to keep the old names alive, but that would leave two names for the same thing. The task requires no change in behaviour, so the flags, the null-task branch and the both-done check stay exactly as they are. I still need to confirm that TransferManager keeps the same method signatures: getType and getData on the task, the public task field on the exception, and onStart and onError on the listener. Anything that subclasses SleepDataCallback or registers it with the transfer code probably needs the same rename. A test should drive both transfers, a single failed transfer, and an error with a null task, and check when and with which bytes onSleepData is called.